The settings screen's code is hard to read and review. Its handlers re-assign local variables to values they were just declared with, and write simple counting loops with step variables and two-way direction checks for a step that is always 1. They also use `if (true) break;` and `if (true) return` guards, and the colour-saving handler uses the flags `_has1`/`_has2`, which do not say what they track. I want these handlers (sound toggle, delete highscores, change nickname, colour OK, seek-bar phases) cleaned up so their intent is obvious. How they read, update and write the settings file must not change at all.

Every handler that touches the settings file follows the same pattern. It reads the file into `_relatedlist`, scans for an entry with a given prefix ("sound:", "username:", "color:", "seekcolor:"), removes it and inserts a fresh value at index 0, sets a found flag, and inserts the entry if the flag is still false. It then joins items 0 through `getSize()-2` with CRLF. That logic is fine to keep. The noise around it is what I want gone. Each loop declares a `final double stepNN = 1` and tests `(step > 0 && _gtemp <= limit) || (step < 0 && _gtemp >= limit)`. Because the step is the constant 1, the second half can never be true, and the increment `(int)(0 + _gtemp + step)` is just `_gtemp + 1`. So `for (_gtemp = 0; _gtemp <= limitNN; _gtemp++)` is exactly equivalent, and I keep the `final double limitNN` computed once before the loop so the bound still does not track the list as it is mutated inside.

The redundant stores are the other part. In the sound handler the declarations already set `_gtemp = 0`, `_stemp = ""`, `_stemp2 = 0`, so repeating those just after declaring them adds nothing. `_gfound` is probably declared as false too, and I need to check that before dropping its reset. The `_stemp = ""` right before the join loop is also redundant, because nothing writes `_stemp` between its declaration and that loop. The nickname handler and the colour handler follow the same pattern. Before removing `_stemp = ""`, `_stemp2 = 0`, `_gtemp = 0` and `_gfound = false` from the nickname handler, I have to confirm their declarations in that method start them at "", 0, 0 and false. The join loop relies on `_stemp` starting empty, and the fallback insert relies on `_gfound` starting false. In the colour handler I keep `_command = ""` before its join loop. `_command` is reused inside the scan loop, so that reset is load-bearing.

The `_response = 0` lines in the delete-highscores and nickname handlers are dead stores, since `_response` is overwritten by `Msgbox2` or `getResponse()` on the next line. The same goes for the zeroing of `_phaseshift`, `_phase2` and `_phase3` in the seek-bar routine, which are computed right after. `if (true) break;` and `if (true) return "";` become plain `break;` and `return "";`. In each case the statement is the last one in its block, so Java will not complain about unreachable code.

I'm renaming `_has1`/`_has2` to `_hascolor`/`_hasseekcolor` to match the prefixes they track. The rename has to cover the declaration, both assignments, the break guard and both fallback checks. The break stays only in the seekcolor branch and only when color was already found. The loop still does not break after finding color alone, and I am not changing that.

I'm deliberately not extracting a shared "upsert setting" helper, even though three handlers clearly repeat the pattern. That would change structure and call flow. This pass is meant to leave behaviour byte-for-byte identical so it can be reviewed as pure cleanup.

For edge cases, an empty or missing settings file gives a limit of -1, and the new loop skips its body exactly as the old one did. A list of size 1 gives a join limit of -1 and an empty `_stemp`/`_command`, as before. To verify, I'd capture the written settings file contents for each handler before and after: a missing file, a file with the key present, a file without it, and, for colours, files with only color, only seekcolor, or both. The output should be identical in every case.